In MapRenderer, the field that tracks which map was last drawn is called `lastIndex`, and the local value it is compared with is called `index`. Neither name says what is tracked. Rename both so the map-change check on full redraw reads clearly, with behaviour left exactly as it is.

When `fullRedraw` is set, the renderer reads `game.state(2, 0, false)` and compares it with `lastIndex`. If the value differs, it stores the new value and resets the static `offsetX` and `offsetY` to the negated `game.view[6]` and `game.view[7]`. So the value acts as an identifier for the current map: the scroll offsets snap to the view only when the map changes. The name "index" hides that, and it reads like a loop or array position. I'll rename the field to `lastMapId` and the local to `mapId`. I'm keeping the initial -1 sentinel so the first full redraw still always initialises the offsets.

This is a pure rename. The comparison, the assignment and the offset reset stay the same, and I'm not touching the meaning of `state(2, 0, false)` or the view slots. `lastIndex` is a private field, but I still need to search the whole class for any other use of it before renaming. No new test is needed. An existing check that offsets reset only when the map id changes would cover this.